The demon model's render method names its light parameter `packedlight` with a lowercase "l". The other renderers spell it `packedLight`. It is a small inconsistency, but it catches the eye when reading the renderers side by side, and it makes searching for the parameter across files miss this one. The parameter should be spelled `packedLight` here too, so the naming matches the rest of the renderer code. Rendering behaviour must stay exactly as it is.

In `DemonRenderer`, the model's `func_225598_a_` override takes `MatrixStack matrixStack, IVertexBuilder buffer, int packedlight, int packedOverlay` plus the four color floats. It forwards every argument unchanged to `func_228309_a_` on head, body, wing, wing2, arm, arm2, leg and leg2. The only problem is the spelling `packedlight`. The other renderers I'm tidying in the same pass, such as the golem fly and golem follower models, already use `packedLight`. This is a cosmetic cleanup with no functional cause.

I'm renaming the parameter and its eight uses inside the method body, and nothing else. Parameter names are not part of a Java method's signature, so the override still matches its supertype, and no caller anywhere is affected. The part order stays the same, as do the light, overlay and color arguments and the explanatory comment about all parts sharing the same values. I considered leaving the spelling and documenting it, but a consistent name across the renderers is the point of the sweep.

The same sweep covers related renames in other renderers. In the golem renderers, a capitalised `MatrixStack` parameter that shadows its type name becomes `matrixStack`. In the Leonard and imp renderers, the registration lambda's `rendererManager` becomes `renderManager`. In the banshee renderer, a redundant `Entity e` alias is dropped. None of these should change behaviour either.

Because nothing observable changes, a new test adds little. The useful check is that the project still compiles and the demon still renders all eight parts, tinted and lit as before.